Across the step screens (ReadFloorPresetTableActivity, ELE200StatusActivity, BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity and probably others), the private helper that takes a step code and a direction ("shang" or "xia") and starts the matching screen is called getStepCode. That name reads like a getter, and it sits right beside the bean accessor getStepCode() in expressions like getStepCode(quanBuList.get(i).getStepCode(), "xia"). This misleads anyone reading or changing the navigation flow. The helper should be named for what it does, which is opening the next step. Its behaviour must not change, and comments that mention it should use the new name.

Each of these activities has a private method getStepCode(String stepCode, String shangxia) (the second parameter is called s or step in some files). It switches on the step code and calls startActivity with the matching target class. It passes "type", "step" and the current taskProcedureList_xia as extras. It returns nothing and produces no value. Yet the call sites look like getStepCode(quanBuList.get(i).getStepCode(), "shang"), which places a navigation action right next to a true getter on the bean. That is the whole problem: the name hides that every call leaves the screen, and nearby Log.d tags with the same word add to the confusion.

I am renaming the helper to openStep, a verb that says a step screen is opened. I considered names like navigateTo or startStep. openStep is short and fits the "step" vocabulary already used by the extras and by taskProcedureList_xia. I am not merging the per-activity switches into one shared helper. Each activity's switch covers a different set of cases and targets, so merging them would change behaviour and is a larger refactor than this task wants.

In this file, every call in the "shang" and "xia" branches changes, along with the later loop that walks parents and breaks after the first match. The declaration changes too. So does the comment above the strings parsing, which says the helper runs HIGH_JUDGE only when the payload is non-empty. Comments elsewhere should be corrected the same way. In ELE200StatusActivity, for example, the javadoc on taskProcedureList_xia and the false-branch comment both name the helper. The Log.d("getStepCode: ", ...) calls log the bean's step code, not the helper, so I leave those tags alone. The bean getter getStepCode() on TaskProcedureListBean is a different method and must not be touched.

Because each method is private, the rename is local to its class. There is no override or reflection to worry about unless some code looks methods up by name, which I should still grep for. The files not yet looked at probably carry the same private helper and need the same rename so the name stays consistent across screens. A search for "getStepCode(" followed by a quote of "shang" or "xia" should find the remaining call sites.

Behaviour is unchanged, so a test should pin down what already happens. For a given step code and direction, the expected activity is started with the same "type", "step" and taskProcedureList_xia extras. An instrumentation or Robolectric check on the started intent for a couple of step codes would catch an accidental change to a switch branch during the edit. A successful compile across all the activities confirms that no old call remains.